The page-to-app bridge's CopyToClipboard job has no test. A page sending it should get the given string put on the clipboard and the given title shown as a toast. This needs pinning down because the handler sends no success answer back, so the page only sees these two side effects.

In PaymentsJobsTest, the job handlers are driven through send(...) with a "JobName {json}" string, and the results are checked on the activity. The existing tests check things like the ACTION_VIEW intent that opening a report fires. CopyToClipboard is different. Its handler block probably ends without producing a success reply, so I can't wait on an answer the way a call-style helper would. The only observable effects are the primary clip on the ClipboardManager and the toast.

So the test sends the job with an IBAN string and a title, then polls clipboard.hasPrimaryClip(). Each pass idles the main Looper through shadowOf and sleeps briefly, with a bounded deadline so a broken handler fails the test instead of hanging it. Then I assert that the first clip item's text equals the IBAN exactly. I also read the latest toast through ShadowToast, find the text view by IdRes.toastLayout, and assert it shows "IBAN copied". The toast is a custom view, so getTextOfLatestToast probably won't work. No production code needs to change.